On the notification settings screen, the "notification permission disabled" dialog flag reacts to the wrong actions. Tapping the news toggle raises it, and choosing to manage teams clears it. Managing teams should raise the dialog, and the news toggle should clear it, so users get the right prompt.

In FavoriteTeamsViewModel, both ClickOnManageTeams and ClickOnNewsToggle read uiState.value. Each does work only when the state is NotificationSettingsState.Loaded, and then writes back a copy with showNotificationPermissionDisabledDialog changed. Right now ClickOnManageTeams sets it to false and ClickOnNewsToggle sets it to true, which is the reverse of the intended behaviour. The fix is to swap the two boolean values. I could instead rewire which action the screen sends for each control. But the UI-to-action mapping in the notifications content is being changed separately, and the flaw sits in the handlers themselves, so I keep the fix in the view model.

Non-loaded states still leave the dialog flag alone in both branches. The notifications route is being registered in the settings navigation graph, and the destinations test is gaining the view models it needs. A unit test should check that ClickOnManageTeams leaves the dialog flag true and ClickOnNewsToggle leaves it false. It should also check that neither action changes anything before the state is Loaded.